If the default series saved for this machine names a series that no longer exists, for example after a reload, deleting any CFDI series breaks instead of completing. The delete should still go through, and the default should fall back to series 1, both in memory and in the saved properties file. Separately, when the default cannot be written to disk, the user gets no message, so they assume it was saved.

In the delete handler, after removing the series and refreshing the list, the code checks `serieCfdi.getScfId().equals(id)` to decide whether the deleted series was the default. When the saved `serie` points at an id that is not loaded, `serieCfdi` is probably null after `recargar`, so that check throws. The fallback to series 1 never runs, and the properties are never rewritten. I treat a null `serieCfdi` the same as "the default was just deleted": there is no valid default either way, so falling back to 1 is correct. I prefer this to matching the deleted id against the stale saved value, because that value is meaningless once the series is gone.

Both save branches currently catch `IOException` and only log it. I add an error dialog saying the default could not be saved, so the failure is visible. In `abrirArchivo`, the resource stream is loaded but never closed, so I move it into a try-with-resources.

For the test, the existing recargar test already writes the properties file inline. I pull that into a small `escribir` helper and reuse it. The new scenario writes `serie=999` and reloads tab 0. It then adds and selects a series "X" and deletes it, confirming the "Estás seguro de eliminar la serie seleccionada?" prompt. It asserts that the in-memory default is 1 and that the saved `serie` property is "1". The credit-note branch uses the same pattern and probably deserves a similar look.